The dispatching observable in com.privetra.ui notifies observers through an in-house observer type. The list layer is now built on AndroidX RecyclerView. Observers registered from that side should receive change, single-item insert and single-item remove events without an adapter layer in between.

DispatchingObservable walks mObservers from last to first. It casts each entry to our own DataObserver and calls onChanged, onItemInserted(position) or onItemRemoved(position). The related classes are moving onto RecyclerView types: LayoutState2 takes a RecyclerView.Recycler, and CoordinatorLayoutParams extends RecyclerView.LayoutParams. Once that happens, the observers stored here will be RecyclerView.AdapterDataObserver instances, and the DataObserver cast would fail.

I'll cast to RecyclerView.AdapterDataObserver instead. Single-item inserts and removes map onto onItemRangeInserted and onItemRangeRemoved with a count of 1, which matches how RecyclerView expresses them. I'm not adding range methods to this class, because its public calls stay the same. The reverse iteration order also stays the same, so an observer can still unregister itself during dispatch. Whatever registers observers here still needs checking to confirm it only adds AdapterDataObserver instances, and DataObserver may end up unused. A test should register a mock AdapterDataObserver. It should check that notifyItemInserted(3) results in onItemRangeInserted(3, 1), notifyItemRemoved(3) in onItemRangeRemoved(3, 1), and notifyChanged in onChanged.